When the playlist manager cannot read its playlist file because loading is cancelled or fails, it reports no status at all. Callers then see a stale or empty state instead of a load error. Also, after expansion is cancelled, the service keeps running past the cancellation it has already reported. Both cases should end cleanly with one clear status.

In the load path, an outer condition guards the freshness check, which sets FRESH or STALE. When that condition is false (probably the store reporting cancelled or failed), nothing sets a status. Only FileNotFoundException gets NOT_FOUND. So a file that exists but cannot be read leaves whatever status was there before. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. That keeps it separate from NOT_FOUND and from the STALE/FRESH results.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(). Then it falls out of the if/else chain. Any code after that chain still runs and might overwrite the status or broadcast again. I'll return right there instead of adding guards further down, since the cancellation has already been fully reported.

The sibling managers need the same two fixes. A test should walk through every manager, give each one an unreadable file, and check that the status reads ERROR_LOADING.